The mock-exam screens no longer build against the current exam beans, list adapters and the helper classes they rely on. The exam bean now exposes its purchase and forced-end flags as plain properties. The adapters expect mutable lists. The observers and listeners that used to live inside the activities now need to read activity state and call back into it. I want the mock-exam list, detail, ranking and essay screens to compile again and to behave exactly as before: registration and purchase checks, paging, empty states and starting an exam.

In `MockExamNewActivity`, the activity keeps `mProjectId`, `mSubjectId`, `emptyData` and `getExamTopicsXcx` private. It builds its tabs through `createMockTabs()` and gives the start dialog a `StartDialogParamListener`. On enrolment it checks `bean.isPurchased()` before opening the group chat. In `addData` and `setData` it passes the read-only `List<MoxkExamBean>` it receives straight to `mAdapter`. The sibling activities follow the same pattern. All of these calls now fail to resolve or type-check. `isPurchased` and `isForcedEnd` are properties on the bean now, not functions. The adapters probably declare `MutableList` parameters. The tab builder and the dialog listener go by different names, `MockExamTabs()` and `StartDialogParamChangeListener`.

The network observers and the dialog listener probably live as standalone classes now, such as `MockExamActivityGetTabDataObserver`. They receive the activity and must reach `mProjectId`, `mSubjectId`, `emptyData` and `getExamTopicsXcx`. So I'm widening those members from private to public visibility. Moving the logic back into anonymous objects would undo the split and duplicate it again. Making everything public would expose more than the helpers use, so I'm only opening the members they need.

For the adapters I pass `list.toMutableList()` at each call site. I'm not loosening the adapter signatures, because the adapters probably mutate what they store. A copy also keeps the caller's list untouched. In `MockExamActivity`, `mSubjectId` is nullable but `MockAnsActivity.start` and `setSubjectId` now want a non-null String. I default it with `?: ""`, which matches what `MockExamNewActivity` already does. In `MockExamDetailActivity`, `ShareSearchDialog` accepts a plain `List`. The dialog then needs `mAddInfo!!`, and that is only reached when the size check has already shown it is non-null.

The behaviour has to stay identical. The purchase flag still compares against "1", a missing flag still falls back to "", and an empty `imGroupId` still shows "课程不见了". A first page still clears the list while later pages append. `emptyData` still decides between showing the empty view and a toast by whether `mPage` is 1. I'd check that the project compiles. Then I'd cover paging across two pages, the purchased versus unpurchased enrolment branches, a null subject id reaching the answer screen as an empty string, and the forced-end timer calculation in the essay activity.